The Netty server is bootstrapped with an NIO event loop and NioServerSocketChannel, but port reuse is requested through an epoll-specific option. The NIO channel does not recognise that option, so port reuse never takes effect. It should work with the NIO transport the server actually uses, and the server should not depend on the epoll module.

The server bootstrap in NettyServer uses NioEventLoopGroup and NioServerSocketChannel. Yet it sets SO_REUSEPORT through EpollChannelOption, which only the native epoll channels understand. An NIO channel probably treats it as an unknown option and ignores it or logs a warning rather than failing. The result is that port reuse is silently not applied. It also keeps an import of the epoll transport that nothing else here needs. I could switch the whole server to the epoll transport, but that ties it to Linux and native libraries. Since only this one option is wrong, I'll keep NIO and express the option through NioChannelOption.of(StandardSocketOptions.SO_REUSEPORT). That passes it straight to the JDK socket.

Edge cases: SO_REUSEPORT is not supported by every JDK and OS combination. On those the option is probably rejected with a warning rather than failing startup, which needs a check. The other options stay as they are. A test should bind two servers to the same port on Linux and confirm the second bind succeeds, or at least confirm the channel config reports the option as set.